When the SDK downloads a newer plug-in APK, it installs whatever file arrives, as long as one arrives. The update-check response already gives an MD5 for the plug-in, but nothing compares the downloaded file against it. A corrupted, truncated or replaced download is then installed over a plug-in that works. A download whose MD5 does not match should be thrown away and handled like a failed download, so the local plugin stays in use. Separately, the several places that copy APKs out of assets or between files leak their streams when a copy fails partway.

In the download callback, the object handed back is cast to a File. The loading dialog is dismissed when isDialog is set. Then any non-null file counts as success: "下载成功..." is logged and the install path runs. The null branch is probably where a failed download falls back to the plugin already on the device. The file's contents are never checked. The expected hash is reachable as DownloadBean.getInstance().md5. I still need to confirm that this field is filled from the update-check response in every case.

The smallest useful change is to verify the file right after dismissLoading and before the existing null check. If the hash doesn't match, I delete the file and set it to null. The existing failure branch then handles it exactly like a download that never arrived, so I don't need a second failure path or to touch the install logic. I'll put the hashing in a small private static helper. It streams the file through MessageDigest "MD5" in 1024-byte chunks, the same buffer size the copy loops use, so a large APK is never loaded into memory at once.

Formatting the digest needs care. new BigInteger(1, digest) drops leading zero bytes, so I format it with "%032x" to always get 32 hex digits. I compare with equalsIgnoreCase because the server might send upper- or lower-case hex. If anything goes wrong while reading or hashing, the helper returns false, so an unreadable file is also rejected. One consequence I need to keep in mind: if md5 is null or empty, equalsIgnoreCase fails and every download is dropped. The update-check response needs a look to make sure it always carries the hash.

While I'm in this file, I'll fix the copy loops. copyAssets, the two places that write pluginpaysdk.apk to bmtemp.apk, and copyFile all open an input stream and a FileOutputStream, loop, and only then call close. An exception in the middle skips both closes. Wrapping each pair in try-with-resources closes them on every path. I keep the explicit flush and leave the surrounding catch blocks and log messages as they are. The new hashing helper follows the same pattern.

Other files change in step. The update test gets a case where the served APK is rewritten after the update dialog appears. It is rebuilt with aapt at a different version code, so its bytes no longer match the MD5 the server already reported. A new HTTP test covers the layer the download rests on, including a connection dropped in the middle of the body. Some test cleanup goes along with this: an unused EditText import is removed, the crash test raises its NumberFormatException directly, and the login test now covers empty and non-numeric app IDs.

The test should pin down the full path. The update dialog appears, the user confirms, and the mismatched download is discarded. The login dialog still shows, and BmPlugin.apk in filesDir holds exactly the bytes of the local SAME plugin. The check should compare raw file bytes, not the version code read from the package manager. For a path rewritten in place, Robolectric can report an earlier file, so a version-code check could pass or fail for the wrong reason.